The local-image list adapter calls its image loader and its view-type lookup through opaque names (`holder.n()`, `g.f.a.b_2.u(context)…x0(image)`). These are not the published RecyclerView or Glide APIs. The adapter should use the libraries' normal public calls so it builds against them and reads clearly. It should still show each item's title and its local image file, with the same behaviour as today.

Today `onBindViewHolder` picks the holder type by switching on `holder.n()`, and case 0 casts to `PathHolder`. Two holders each load a file image with `g.f.a.b_2.u(context).p(Uri.fromFile(new File(image_path))).x0(image)` inside a try/catch that logs "binData: " plus the message under `LocalImageAdapter.TAG`. The naming is unclear. The calls line up with RecyclerView's `getItemViewType()` and Glide's `with(context).load(uri).into(view)`, so I switch to those names and add the Glide import.

I keep the URI built from `Uri.fromFile` and leave the try/catch and its log line as they are. Only the call surface changes.

I could wrap the loader in a helper, but direct Glide calls match what the sibling adapters (`MixedWallpaperAdapter`, `GridWallpaperAdapter`, `ImageTextAdapter`, `WallpaperListAdapter`) are moving to. Those adapters also swap model and utility imports to new packages. The rest of the project probably has the same opaque calls, and each one needs a look.

A test should check two things:
- View type 0 still binds through `PathHolder` and the other types reach their holders.
- A valid local path loads into the ImageView, while a missing file logs rather than crashes.